The API helpers pass the lifetime context around under the one-letter name `c`. Elsewhere the naming is unclear too: `ApiRequestKt4`, `ApiRequestKt41`, and parameters `p1`/`p2`. This makes the liveness checks hard to read and review. Rename these consistently to descriptive names, with no change in behaviour.

In FetchApiResults the constructor keeps a `PoolContext<*>` as `c`. `fetch()` checks `c.alive` once before the loop and once after it, and returns null if either check fails. In between, every request runs in order: GET goes through `getRequest` and anything else through `postRequest`. The same `c` shows up in `netAlso`, `netAlsoResult`, `asyncApi`, `AsyncApiNetAlso`, `AsyncApiNetAlsoResult` and `AsyncApisNetAlso`. A single letter says nothing about the weak-reference liveness guard it carries.

I'll rename it to `poolContext` here and at every call site. That includes `AsyncApisNetAlso`, which constructs `FetchApiResults(c, *requests)`. `PoolContext`'s own constructor parameter becomes `target`. `ApiRequestKt4` becomes `ApiCallbackLambda`, and the test that builds it has to follow. The reference to `ApiRequestKt41` becomes `ApiRequestLambda`, and the class itself probably needs renaming to match. Because the parameters are private or positional, callers do not break, except for any named-argument uses, which are probably worth a grep. The tests need no new assertions. They should keep showing that a dead context still yields null both before and after the batch.